In the chat screen, a message I send appears in the list right away, but if sending fails it stays there as though it had been delivered. The failed message should disappear so the conversation only shows what was actually sent.

Right now the send path builds the message object m, fills in head_pic and nickname from the current user, and adds it to messages optimistically. It then calls notifyDataChanged and scrollToLatest before the request comes back. The request callback's error(int code, String message) is empty, so a failed send leaves m in the list. MessageReceiver skips type "2" messages that carry the user's own uuid, so nothing ever replaces or corrects that entry.

I'm keeping the optimistic display and undoing it on failure. In error I call messages.remove(m) and then notifyDataChanged. Removing by the same object reference avoids matching on content, which could hit an identical earlier message. I'm not adding a toast here, because the request probably already shows the error. I should check that. A test should pin down that a failed send leaves the list as it was before, and that a successful one keeps exactly one copy of the message.